When a requested range starts at the cached start and ends inside the cached window, the item data source returns the whole cached id array, including prefetched ids past the requested end. Callers iterating the result get extra items beyond what they asked for. The result should contain only the requested range.

In the cache-hit branch, taken when start equals _start and end is at most _end, the code builds an ItemSet from _itemIds as it is. The comment says _itemIds holds ids from _start up to the prefetch end, so whenever end is below that bound the iterator yields surplus items. I want to pass only the first end - start ids. Arrays.copyOf gives me a fresh prefix array. Slicing through the ItemSet or the iterator would need changes elsewhere, and a fresh array also keeps ItemSet from holding or changing the cached array.

I cap the length with Math.min against _itemIds.length, because the cache may hold fewer ids than requested, for example at the end of the data. Without that cap, copyOf would pad the result with default entries. The else branch is untouched. A test should fill the cache with a prefetch, then request a shorter range from the same start and check the exact count and order. It should also cover a request longer than the cached array.